The toggle handler for the "hide empty candles" setting keeps the flipped value in a local variable called `booleanValue`. That name says what type the value is, not what it means. It should be named for the setting it holds, so the click handler is easier to read. Behavior must not change.

In SettingsFragment's click handling for the hide-empty-candles preference, the code does three things when `userSettings.getHideEmptyCandles()` is non-null. It negates the current value into `booleanValue`, writes that back through `setValue`, and passes it to the `CheckBoxPreferencePlaceholder` found under `R.string.hide_empty_candles_key` via `setCheckedState`. It then returns true, and it returns false when the setting is null. The only problem is readability: `booleanValue` hides that the variable is the new hide-empty-candles state.

I'm renaming it to `hideEmptyCandles` and leaving the null check, the negation, both calls and both return values exactly as they are. The same cleanup of vague names (`s`, `p`, `pCat`) is happening in MainApplication and TradeDefaultsFragment, so this belongs with that effort. The change is purely local, so nothing else needs updating. Any existing test of this handler should still pass unchanged. The behavior to pin down is that one click flips the stored value and the checkbox state together.